The gallery save test checks that a picture is written, a toast appears and the media scanner is released. It does not check that saving then opens the "Funky • Photo" folder where pictures land. That hand-off should be pinned so it cannot silently break.

Today saveWritesPictureToastsAndScans runs the save with an inline executor, idles the main looper, and then checks four things: exactly one file is saved, its name matches digits plus ".jpg", the toast reads "Picture saved!", and mediaScanner is null afterwards. Nothing checks which activity, if any, starts after the save. I need the test to assert that the next started activity's data equals Uri.fromFile of the folder "Funky \u2022 Photo" under Environment.getExternalStorageDirectory(). The save handler probably already sends that intent, but I still need to check that it does.

Two setup steps come before the menu click. First I create the directory with mkdirs, so the expected path exists and I can build the Uri from the same File object. Second I call getNextStartedActivity once to drain any activity started during setup. That way the later read returns the intent the save produced, not an older one. The Uri must come from the same File so the bullet character is encoded the same way on both sides.